When KojakDevice is configured for any output format other than WSQ, a capture always ends in onResult(null), even though a JPEG of the fingerprint is built. Callers using non-WSQ formats should receive the JPEG bytes so that those formats actually work.

In the format branch, every non-WSQ case sets wsqImage to null. After that, the bitmap is compressed to a JPEG at quality 100 into imageBytes and then Base64-encoded. The existing comment already admits that these formats end in onResult(null), so the result callback apparently only checks wsqImage. The JPEG gets built and then thrown away. The smallest fix is to assign imageBytes to wsqImage right after compression whenever outputFormat isn't WSQ. The WSQ path stays untouched, and no second result variable needs threading through the callback.

The name wsqImage becomes misleading, but renaming it would touch more code than this fix needs. I'll update the comment in the else branch to say the JPEG built below is used. I still need to check how onResult and its consumers interpret the bytes, since they may assume WSQ data. A test should confirm that a non-WSQ format yields non-null JPEG bytes and that WSQ output is unchanged.